When the device's location lookup throws instead of returning nothing, the map screen can fail to load and the "allow location" prompt can break. This affects a missing location service, not only a denied permission. A failed lookup should be handled like an unknown position. The map should centre on its default point and show nearby requests. After tapping allow, the prompt should close and the map should stay in use. A test should lock this in.

Today the code that asks the platform for a fix through `PlatformServices.currentPosition()` probably assumes the call returns either a position or null. When it throws, for example because no location service exists, the exception leaves the coroutine. That can crash the screen or leave the map half loaded. In the location section, the button that updates presence calls `repo.locate()` directly. I am wrapping that call in `runCatching` so a throw ends up on the same `map.locationDenied` error path as a null. The map's own load and the permission prompt's allow handler need the same treatment. I still need to check each place that calls into the platform lookup.

I prefer catching at the call sites, treating failure as "no fix", over changing the platform interface. Null already means "fall back to the default centre", so no new state is needed. The test has to inject a throwing platform. To do that I am giving `Stand.freshApp` an optional `platform` parameter that defaults to `AppDependencies.platform`. The new `Repo` is built over the injected one, while the saved token and simulated location still go to the real one.

The test delegates to the real platform and overrides only `currentPosition` to throw. It covers two cases. First, with permission granted, the map loads and a published request shows up in the "requests" layer. Second, with both location permissions denied, tapping "Разрешить" closes the prompt, the nearby-requests text appears, and "Карта" is still on screen. The comments say the allow path asks twice and both calls throw, so both call sites must be guarded.